Several ConfigStore accessors have names that do not say what they hold. saveSettings and getRemoteConfig actually store and read the ad configuration. getEntries returns the app list that setAppList writes. saveServerUrls stores the speed-test server. These should be renamed so callers and tests read clearly and match what is stored.

ConfigStore keeps an AppAdConfig under the "ad_config" key. It is written by saveSettings and read by getRemoteConfig, which falls back to a fresh AppAdConfig when the key is missing, and getAdType reads through it. The app list is set with setAppList, but it comes back through getEntries, which yields an empty list when the JSON cannot be read. saveServerUrls writes a host, city, path, region and key object under "speed_server". None of these names hints at the stored data, and the mismatch between setAppList and getEntries is especially confusing.

I'll rename them to saveAdConfig/getAdConfig, getAppList and saveServerConfig and leave their bodies untouched. I'm not keeping deprecated aliases, because every caller is inside the project. That means updating the banner code in ServerListActivity and St, the server save in St, the adapter load in Mo, and the tests that call these methods, including this startup test's checks on the app list and banner id. Other callers still need a search. The existing assertions already pin down behaviour, including the empty-list fallback for bad JSON.